The VIP package adapter and the other VIP adapters look up their views through `R.ViewIds.*`. That probably is not a class the build generates, so these adapters do not resolve their view IDs and the module does not compile. The view IDs should resolve through the project's regular generated resource IDs for the same names, so the package list, privilege list and banners build and bind as before. No visible behaviour should change: the same texts, colours, strike-through and visibility rules apply. This matters because the VIP screen cannot ship while these lookups fail.

In `convert`, `VipPackageAdapter` pulls every child view through `R.ViewIds`. That covers the icon, the day, gift, price and original-price texts, the original-price container and `vipContentLayout`. Colours already come from `R.color`, which is the normal generated resource class. The view IDs use a different container, and as far as I can tell nothing in the project declares it, so I expect every one of those references to be unresolved. The other VIP adapters use the same `R.ViewIds` form: `VipPrivilegeAdapter`, `VipBannerAdapter` and `VipPrivilegeBannerAdapter`. All of them are broken the same way.

The fix is to point each lookup at `R.id` with the same name: `iconIv`, `vipDayTv`, `presentedTv`, `vipPriceTv`, `vipOriginalPriceTv`, `originalPriceLl`, `vipOriginalPriceUnitTv`, `vipContentLayout`, `dayTv` and `vipPriceUnitTv`. `R.id` is the class aapt generates from `@+id/` declarations in the layouts. The names carry over one for one, so the binding logic stays the same and only the namespace changes.

I considered declaring a small `ViewIds` holder that forwards to `R.id`, so every call site could stay as it is. I'm not doing that. It adds an indirection that has to be kept in step with the layouts by hand. It also hides a typo until run time, where a direct `R.id` reference fails at compile time. Renaming the call sites keeps the adapters in line with how they already read `R.color` and `R.mipmap`.

Scope is wider than this one adapter. I'll apply the same rename in the privilege adapter, the banner adapter and the privilege banner adapter. I'll also search the rest of the module for any remaining `R.ViewIds` use. Other compile gaps in the module probably need attention separately, such as synthetic view accessors and the image-loading and visibility extension helpers the adapters call (`loadImage`, `loadImageWithTransform`, `ViewUtils`). I'll check those, but they are separate from the ID namespace.

The edge case I care about is an ID that is missing or spelled differently in the layout. Each name needs to exist in the item layout that the adapter inflates, otherwise `getView` will not find it. I'll check that in particular for `dayTv` and `vipPriceUnitTv`, which are only ever coloured and never set with text. The behaviour inside `convert` is untouched. `originalPriceLl` is still hidden when `total == 0`. `setPaintFlags` still overwrites the flags with strike-through only, as the existing comment notes. The selected row still gets `primaryColor` as its background with white price texts. Unselected rows still take the highlighted or normal background colour, with the grey `color_9C9C9C` on the original price.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented or Robolectric test can bind a `VipPriceInfo` with `total` set to zero and to a non-zero value. It should check that `originalPriceLl` is gone or visible to match. It should also confirm the selected row's price texts are `Color.WHITE`, and that an unselected row uses `primaryColor` for the price and the grey colour for the original price. A similar bind for the banner with `vipType` 1 and 2 would confirm the IDs resolve there too.